The order form still calls the old accessors for the account code width and for the form's field row, which the shared context and form base are being moved away from. It should use the current accessors, like the sibling forms, so everything builds and behaves consistently.

Right now OrderForm sizes the waiter and customer LookupFields from owner.appContext.getCodeLength(), and setupBindings gets the DataRow through getFieldMap() before binding ALMACEN, ZONA, MESA and the rest. The same two calls appear across many forms and dialogs, so the accessors are being renamed project-wide: getCodeLength becomes getLevelLimit on the context objects, and getFieldMap becomes getRow on the form base. I am only changing which accessor is called. The widths of the text and decimal fields and the column bindings stay as they are.

I prefer switching to the new names over keeping old-name wrappers, because wrappers would leave two spellings for one value. getLevelLimit probably returns the same width getCodeLength did, but I still need to check that, since any difference would resize every lookup field sized from it. This matters most in places that do arithmetic with it, such as the 43-minus description width. A test should build the form and check that both lookup widths equal the context's getLevelLimit() and that the bound columns still reach their fields.